The meeting's real-name check (phone number plus SMS code) has nothing behind it in the base conference instance. There is no way to ask for the code and no answer when a code is typed. The check needs a defined, consistent outcome here: sending fails, and any typed code is reported as wrong.

The interface IConfInst is gaining two calls for the real-name check: one asks for the SMS code for a country code and phone number, and one reports the code the user typed. ZmBaseConfInst implements that interface, so it has to provide both. Its checks so far cover things like the host key and the passcode, and they answer synchronously or through sendUICommand. Nothing here can send an SMS, so requestRealNameAuthSMS returns false, which is what the interface comment says "can't be sent" means.

For the confirmation I answer the way the interface comment describes, with a JB_CONFIRM_VERIFY_MEETING_INFO_RESULT UI command. Because no code was ever sent, the typed code is wrong every time. I send a VerifyMeetingInfoResult with result 1 and reason 1, which I take to mean "real-name check, wrong code." I'm not returning silently, because the dialog would then wait forever. The dialog side still needs a look to confirm it reads that pair as a failed code. A test should pin down two things: the SMS request returns false, and confirming with any code produces exactly one command carrying result 1 and reason 1.